The shared board controller's counters are badly named. `speed`, `level` and `progress` don't say what they hold, and the method that advances and wraps the progress counter is called `onResume`, which reads like a lifecycle hook. Worse, "level" means two things. In the puzzle game it names the fixed row of the settings tables the game reads, currently a bare 3, and it also names the counter that rises on each wrap. I want clear, non-colliding names across every game so the puzzle game can call its table row "level", with identical scoring, timing and display.

Today `BoardController` keeps three counters: `speed`, `level` (whose setter carries `@JvmName("assignLevel")`) and `progress`. `onResume(value)` sets `progress` to `value % limit` and calls `onWrap` when `limit > 0` and `value >= limit`. Otherwise it stores `value` as is, and either way it refreshes the "3b10" goal label. `updateCoords` pushes `speed + 1` and `level + 1` to the board view. In `PuzzleGame`, `index` returns a literal 3, and that 3 means the game's row in `layout`'s arrays. Meanwhile its comments talk about points growing "with level", meaning the counter. I can't declare a `val level` in the subclass while the base owns a `var level`, so the base names have to change first.

I'll rename the counters to `columnIndex`, `rowIndex` and `phase`, and rename the method to `setPosition`. The JVM-name annotation has to move to `phase`. A property named `phase` would generate a JVM `setPhase(int)`, which would clash with the overridable `setPhase(Int)` that subclasses like `PuzzleGame` implement, so its setter gets `assignPhase`. I'm reading the old `assignLevel` as a similar clash guard. It probably becomes unnecessary once `level` is gone, but I should check that nothing else calls it.

In `PuzzleGame`, `index` returns `level`, and the table lookups use `level` while the counter becomes `rowIndex`. `dropTimer` is built in a property initializer from `layout.rotateSpeeds[level]`. Kotlin initializes properties in declaration order, so `level` must be declared near the top of the class, before `dropTimer`, or it would read 0.

The board view's own `speed` and `level` fields keep their names because they are display values. Every subclass needs the same mechanical rename, including SnakeGame, TetrisGame, TetrisGame2 and CrossingGame. Comments that say "level" for the counter should say `rowIndex`.

Tests should pin down behaviour, not names:
- Wrapping 23 with limit 10 leaves the counter at 3 and calls `onWrap` once.
- A limit of 0 stores the value without calling `onWrap`.
- The goal label still reads "3b10".
- The puzzle game still uses table row 3 for its period, clear score and drop timer.
- The displayed speed and level stay one-based.